The binding classes for our layouts, VideoDurationBaseBinding among them, can only be bound to views that already exist. Callers that have to inflate a layout themselves repeat the same inflate-then-bind steps every time. Each binding class should be able to inflate its own layout, either into a parent or only measured against it, and return a ready binding.

Today VideoDurationBaseBinding is an abstract class that holds imageView, textView and videoDurationLabel, and it sets them in its constructor. It has no static way to create itself from a layout, so every caller has to inflate the view and then bind it by hand. I will add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that passes the work to ViewDataBinding.inflateInternal with a null component. That follows the inflate signature other generated bindings use, and the other binding classes get the same method. Each one hardwires the layout it belongs to. For this class the layout is R.layout.blick_bites_bite_view. The name does not obviously match a video-duration view, so I should check that the mapping is right. R has to be imported from ch.blick.news.fr.

The attachToRoot flag decides whether the view goes into root or only takes its layout params from it. Root may be null, and inflateInternal probably handles that case, but I still need to confirm it. inflateInternal returns a generic binding, and the result is returned straight as VideoDurationBaseBinding. Whether that compiles without a cast depends on its signature, which I still need to look at. A test should inflate with attachToRoot both true and false. It should check that a non-null binding comes back, that imageView, textView and videoDurationLabel are filled in, and that the view is attached only when the flag asks for it.